The download listener and the related download dialogs look up string resources by meaningless identifiers such as R.string.ecfddfdbeff. Nobody can tell which text is meant without opening the resource files. Give these resources descriptive names so the code reads clearly and stays maintainable. Nothing the user sees should change.

ApkDownloadListener builds its progress label from a format string named R.string.ecfddfdbeff, filled with the message, percent and totalKb. On completion it shows a toast from R.string.bifhfahhefn, filled with the target file path. The code shows only how each string is used, never its meaning, and the same kind of name turns up in the download prompt, the preparing toast and the ad dialog. I rename by purpose: download_progress for the label and saved_to for the toast. The other call sites get names like download_title, ok and cancel. Wrapping the lookups in helper methods would still leave the resource names opaque, so renaming them is the real fix.

The risk is that a resource entry is renamed without its call site, or the reverse. That fails at build time, because R is generated. A placeholder count or order might also change by accident. The string values, including their format specifiers, should probably stay as they are. Any other references to the old names, in layouts or other classes, still need a look. A check should confirm that the progress text and the saved-to toast render the same as before.